The audio cache service loses track of state in several situations. A change made while a save is running counts as saved, so it is never written. Items tracked before the first file is chosen disappear when a file becomes current. A load that finishes after switching to another file blocks any later load of that file. A download that is cancelled or refused after switching to a file that doesn't list it is never counted as finished, so the service stays in the foreground. Each of these should settle correctly so the cache is saved, loaded and released reliably.

Saving first. When a SAVED broadcast arrives for savingFilename, lastSaveTime is set to the time the broadcast arrives. Any change stamped into lastChangeTime while the saver was running is therefore older than lastSaveTime. A later save-only-if-changed request probably compares these two and decides there is nothing to write. The save really reflects the map as it was when the save started, so that moment is the right one to record. I'll keep a saveStartTime, set it next to savingFilename when the foreground saver is started, and copy it into lastSaveTime on SAVED. The clock is in milliseconds, so a change in the same millisecond as the start may still compare as saved, depending on how the comparison is written. A test should make a change shortly after starting a save, wait for SAVED, then ask for an only-if-changed save and expect a second SAVED.

Next, setCurrent. When no map is registered for the file, it builds a fresh empty AudioCacheMap and drops whatever the previous cacheMap held, even when mergeCurrent is true. A new service that tracks an item before any file is chosen therefore loses it on the first switch. I'll hold on to the previous map and, when mergeCurrent is set and it is non-null, merge it into the new map before wiring the listeners and starting the loader. I need to confirm that AudioCacheMap has a suitable mergeFrom, or add one. An existing map is still reused as before. I'll update the doc comment so it says the fresh map holds the current map's items. A test can create a fresh service, queue an item, switch to a new file and check the item is still tracked. That depends on switchFile reaching setCurrent with mergeCurrent set, which I still need to check.

In the loader receiver, a plain load is applied only when its file is still current, and only that branch clears loadingFilename. If the user has switched away, the finished load leaves loadingFilename pointing at its file, and a later load of that file probably waits on it forever. I'll add a branch that clears loadingFilename when the finished file matches it. Comparing against loadingFilename, rather than clearing it outright, leaves a load of some other file that is still in progress alone. I'll extend the comment to say this.

The download receiver has the most involved fault. For the cancelled case and the error case, the whole accounting sits inside the check for mainCache or cacheMap.contains(key). That accounting is the countIt decision from mainCache or isPending, removal from pendingDownloads, the decrement of activeDownloads, and the final saveIfChanged and stopForeground. After a switch to a file whose map lacks the key, none of it runs. The download stays pending, activeDownloads never reaches zero, and the service stays in the foreground. The fix is to keep only the status update on the current map inside that check and move the accounting out, still gated by countIt. Keeping countIt matters: a broadcast for a download this service never counted must not decrement activeDownloads, and isPending already covers downloads that began under another file. I'll also tighten the comment on mainCache to say that other files' downloads only change the current map when it tracks the key.

Moving the accounting out means a repeated cancel or error for a key already removed from pendingDownloads won't be counted twice when mainCache is false, because isPending then fails. When mainCache is true the decrement happens as before, and the floor at zero still guards the counter.

The test for the download fault should start a download, switch to a second file, let the refusal arrive, and then check that the key is no longer pending and the foreground is stopped.